Several tests and the launch helper need to let background work and the main looper run for a fixed number of rounds, to confirm that nothing more happens. Each one hand-writes its own counter-and-lambda wait. I want this expressed as one shared, named step so the intent reads clearly and the waits stay consistent.

Right now each test that wants a quiet period declares a one-element `int[] ticks` array and passes `() -> ++ticks[0] > N` to `waitFor`. The array exists only because the lambda needs a mutable counter. The same idiom appears in UpdateTest, LoginScreenTest, NetWorkLayerTest and Launch. In `noDialogForTheSameVersionOrWithoutUrl` one counter is shared across two waits, with thresholds 40 and 80, so the first phase checks the counter 41 times and the second only 40. That is easy to misread. I'll add a static helper on `Host` that takes a round count and wraps the same `waitFor` call. Each call site then becomes a one-liner, and the shared-counter case becomes two separate waits of 40 rounds each, which gives the second phase one more round than before.

The helper discards `waitFor`'s boolean result, as the call sites already do. `waitFor` caps at 500 iterations, and every count used here is well below that. Existing assertions such as no dialog, no started activity and toast counts should keep passing unchanged. They cannot show whether the refactor leaves the settling time the same.